The Bind method in GroupActivity, and the Bind and gradeBind handlers in the friend and group search screens, hold the parsed server reply in a variable named json1. The name says nothing and sits right beside the raw json string. It should be renamed to something that reads as the server response, with behaviour left exactly as it is.

Today GroupActivity.Bind parses the incoming string with JSON.parseObject into json1. It checks its "status" against 200, reads "rows" into a fresh groups list and refreshes the adapter. On any other status it alerts with the "msg" field. The same json1 naming appears in FriendSearchActivity.Bind and in GroupSearchActivity's Bind and gradeBind, which parse through Utils.jsonIsTrue instead. Because json1 sits next to the parameter json, it is easy to mix up the raw string with the parsed object. I'm renaming it to response in every one of these handlers so they read the same way.

This is a pure rename. In GroupActivity, the parse call, the status check, the rows handling and the alert text all stay as they are, and I'm not switching it over to Utils.jsonIsTrue, because that would change how bad input is handled. Every use of the variable in each method has to be updated, or the build breaks. No new test is needed beyond confirming the screens compile and still list rows and show msg as before.